The catch blocks in RecordStoreHelper name their exception variable `_ex`, an unclear name that clashes with the usual style for this code. Other files probably carry the same pattern. Rename these variables to the conventional name so the code reads consistently, without changing behaviour.

RecordStoreHelper has several try/catch blocks that catch Exception into a variable called `_ex`. These are in the loop that deletes each record store by name, the read path that closes the record store and returns data or null, the UTF-8 string conversion that falls back to the default charset, and the single-byte write through writeRecord. None of these handlers ever uses the variable. The leading underscore does not match ordinary Java naming and makes the code look odd. Renaming to `e` is the smallest fix. Restructuring the handlers or adding logging would change behaviour, and that is not what is asked.

Each rename is local to its catch block, so there is nothing that could shadow it or clash with it. Empty handlers stay empty, and the one that returns null still does. The same rename probably needs doing in the other files that use `_ex`. A test only needs to confirm that everything compiles and that the existing record store behaviour is unchanged.